The hand-written Parcelable adapters have write() methods full of leftover locals that are never read. These include anonymous InjectionUtil.GenericType subclasses for list fields and primitive Class lookups. They add compiler warnings and clutter, and they make the serialization order harder to check against read(). I want them gone, with the bytes written to the parcel left exactly the same.

In the ShipmentInstructions write path, the actions list handling builds three anonymous GenericType<List<ShipmentInstructions.Action>> objects: actionsType, actionsType_ and actionsIterator. Nothing ever reads them. The real work is the null check that writes -1, then the size, then one constant name per entry for valueOf in read(). The same pattern appears in other adapters: GenericType locals for thumbnails, items, photos, children and chartData, plus Integer.TYPE or Int::class.javaPrimitiveType locals that sit beside writeInt calls. I'm deleting the locals outright. I'm not converting them into something that is used, because every cast already states its type directly, for example "as List<ShipmentInstructions.Action?>".

The main risk is an accidental side effect. Each removed expression is only an object allocation or a class lookup, and none touches the parcel. So the order and count of writes should not change, and the -1 null marker, the size prefix and the per-entry writes stay as they are. I also need to keep the comments explaining that contract with the code that still implements it. A test should round-trip instances with a null list, an empty list and a populated list, such as [ENTER_TRACKING_CODE], and assert equal results and identical parcel bytes before and after the change.